The chat list's multi-select is broken. Long-pressing a row pins or unpins that one chat right away instead of picking it. The rows and the top selection bar each keep their own idea of what is selected, so checkboxes and the bar's count disagree. The bar's folder entries do not actually add the picked chats to the chosen folder. Long-press should pick a chat, the rows should show exactly what the bar counts, and the bar should offer pin or unpin for the whole pick plus "add to folder" for each real folder. Archiving a row should also update the list and the archive immediately.

Today there are two selections. FolderPager keeps a local `selection` map of folder id to ChatInfo lists, and ChatListViewModel.selectChat toggles entries in it. The top bar in FolderTopBar reads a different source: FolderViewModel2's `pendingUpdates`, a map of folder id to chat ids. Nothing keeps these two in step. ChatListViewModel.pinChat, which runs on a long click, also ignores both and calls the pin or unpin API for one chat. The bar's menu items flatten every picked id and call `folderVm.moveChatToFolder(it, folder.id)` for each target folder. As far as I can tell, that call edits the pending set rather than moving anything, so the menu probably changes nothing real.

I want FolderViewModel2 to be the only owner of the pick. ChatListViewModel gets a reference to it, and FolderPager sets that reference when it obtains the view model. A click while anything is picked, and any long click, both go through `moveChatToFolder` to pick or drop the chat. FolderPager then copies `pendingUpdates` into `selection` in a SideEffect on every composition. Each id is resolved to the ChatInfo of the folder it was picked in, so the row checkboxes reflect the same data the bar counts. I keep `selection` as a derived mirror instead of removing it because the page factory and the rows already consume it.

The bar gets a pin entry whose label and direction depend on `isSyncing`. The comment should state that this flag means every picked chat is already pinned, so the entry offers unpin in that case. The entry hands the pending map and `!isSyncing` to MapPairCollector, which walks folder id to chat ids and calls pinChat or unpinChat. That collector must now call pinChat instead of moveChatToFolder, or the pin path would just re-toggle the pick. Its use through a cast to a suspend block is an unclear form, but it is the existing way to run it.

For moving, I skip folder 0, since adding chats to the "all chats" view makes no sense. For the chosen folder, I gather the picked ChatInfos from their source folders, append them with duplicates removed by id, and save through the repository. After saving I refresh `foldersFlow`. Chats keep their original folder, so this is "add to", not a true move. Both actions clear the pending set once they start.

For archiving, a successful archive should clear the pick, remove the chat from the list, and reload the archive. Undo removes it from the archive only if unarchiving succeeds. Tests should check that a long click adds to `pendingUpdates` and the row shows as checked, and that a second long click drops it. They should check that the pin label flips when all picked chats are pinned. They should check that "add to folder" keeps existing chats without duplicating them, and that folder 0 is never offered.